The detail screen code has small readability problems. FactsFragment keeps a local variable used only once and has a misleadingly named setTextView parameter called `max` that actually holds a MinMax. Tidy these so the code says what it means, with no change in behaviour.

In setData, `age` is copied into a local only to be compared with null once, while the other fields (length, weight, wingspan) are read directly from `detail`. Using `detail.age` in the condition makes all four checks look the same. In setTextView the parameter is named `max`, but its type is MinMax? and its toString gives the full range, so a reader could think only the upper bound is shown. Renaming it to `minMax` fixes that. Its two uses, the null check and the toString call that takes the activity, change with it. The INVISIBLE header logic stays exactly as it is.

The same cleanup fits the nearby detail classes. They have throwaway locals (`url`, `fragment`, `tool`), a redundant cast to Entity, and an import that becomes unused. Nothing here changes runtime behaviour, so existing tests should pass as they are. A compile and a quick look at the facts card with some data missing is enough.